The connected-earbuds test in MainActivityTest stops at the secondary earbud status. It never checks that the toolbar's settings action on the main screen opens the settings screen. A break in that menu wiring could slip through unnoticed, and that entry point needs to stay covered.

In the connected flow, MainActivityTest already waits for the secondary earbud line to read "Secondary earbud: 80%". It then taps Disconnect and waits for the welcome screen. Nothing in that path exercises the toolbar menu, even though the settings entry is one way users leave the connected page. I want the test to drive that action while the main screen is in the connected state. That is exactly the state the existing steps reach, so I don't need to set up anything new.

I'll fetch the Toolbar by R.id.mToolbar from the androidx appcompat widget. Then I'll call performIdentifierAction with R.id.action_settings on its menu, because going through the menu keeps the real option handling in play. Calling the handler directly would skip that. The test should assert that nextStarted() names com.realsil.bbpro.ui.settings.SettingsActivity. I need to do this before the disconnect step so the disconnect assertions stay unchanged. I also need to import Toolbar.